The response model classes for the integral mall and several other API results are cluttered with setters that nothing in the app calls. These objects are only read after being filled from server responses. The public mutators suggest they can be changed anywhere and add noise. The wanted result is read-only models that keep their existing getters.

IntegralMallConfListResult exposes a getter and a setter for integral, roleUrl and dataList. Its nested DataListBean does the same for goodsName, goodsHeadImgUrl, integral and laveStockNum. The other result models, such as BuyNowItem, IntegralMallConfDetailResult, RegionModel and the follow/fans lists, follow the same generated-bean pattern. These objects come from response payloads and are then only read, so the setters are probably dead code and only widen what the models expose. I am dropping just the setters and keeping every getter and field. Keeping the fields matters because the deserializer probably fills them through fields, not setters, and I still need to check that for the JSON library in use.

The real risk is a caller that still uses one of these setters, for example an adapter or a test building fake data. I should search the project for each removed setter name and make sure it compiles. I also leave alone accessors outside these hunks, such as getStatus. A test should parse a sample response into IntegralMallConfListResult and check that integral, roleUrl and the dataList entries come back through the getters.